The deep-link handler factory for the initial-enrollment link, HomeDeepLinksModule_MeInitialEnrollmentFactory, relies on an unclearly named null-check helper from an unrelated payments package and on a nonstandard provider interface. It should use the standard dependency-injection factory contract and null check, like its sibling factories, so it stays readable and consistent.

Right now HomeDeepLinksModule_MeInitialEnrollmentFactory implements Provider2<DeepLinkHandler2>. Its static meInitialEnrollment() gets the handler from HomeDeepLinksModule.INSTANCE and passes it to b1_2.e, which comes from com.braintreepayments.api. I can't tell what that helper does from its name, and a payments package has no reason to be in a DI factory. The sibling deep-link factories, such as MeDeepLink, NorlaTorDeepLinkProcessor and ReferralDeepLink, are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides, so this one should match. A local wrapper would keep the odd dependency.

The change is only in the imports, the implemented interface and the null-check call. create() keeps returning InstanceHolder.INSTANCE, and the handler keeps coming from HomeDeepLinksModule.INSTANCE. The null case needs care: a module that returns null should still fail loudly. Whether the old helper threw in the same way still needs a look. A test should check that create() returns the same instance each time, that meInitialEnrollment() returns the module's handler, and that a null from the module causes an exception.